The backup-route presenter no longer lines up with the types it builds. It still passes the old argument names to the route facts, the low-allowance warning and the backup route UI state, and it still calls the low check as a function. The build is probably broken, or a screen is wired to the wrong fields. The presenter should compile against the current shapes and give the backup card the same values as before.

The presenter builds three things by named argument. For the blocked check it builds BackupRouteFacts from the current epoch seconds and the fault code. For the warning it builds a BackupWarning with the clamped remaining bytes, the reset time and the upgrade button. It also builds the BackupRouteUi itself. The names it uses (nowSecs, fault, bytesRemaining, deadlineSecs, button, isFault, resetsAtSecs, hasQuota, armedWarning, tunnelOnBackup) probably no longer match the declarations. The backup row also calls isLow(), and that is probably a property now. The presenters for connect and locations are being moved to renamed fields in the same way, so this looks like one sweep to bring callers in line with the model names.

I'm only changing names and the isLow call at the call sites. The values stay as they are: nowS is still current millis divided by 1000, leftBytes is still allowance minus used with coerceAtLeast(0L), resetsAt is still the wire reset time, kept only when it is positive, and inUse is still connected && proofOnBackup. Renaming the model fields back to the old names would also work, but the other presenters already assume the new names, so the models win. The comment that says isFault mirrors spentCard now names a field that no longer exists, and it is worth fixing while I'm here.

Before I rely on this, I'll check each declaration to confirm the parameter names and that isLow really is a property. Any other callers and tests that build these types probably need the same renames. A test should check that overuse gives leftBytes of 0 and no negative value, that resetsAt is null when the reset time is zero or absent, that there is no warning when spentCard is true, and that inUse needs both connected and the backup-path proof.